The loader that reads our per-language word-splitting data describes everything it builds in terms of plural rules: the result, its entries, its patterns and the per-locale map. That is misleading. The data is whole words with fixed hyphen splits plus split patterns grouped by length and letters, and anyone reading or calling this code gets the wrong idea of what it holds. I want the loaded data and its parts to carry names that say what they are, and the loader's map of loaded languages named for its contents. Loading, caching and lookup behaviour must stay exactly as they are today.

Today `loadPluralRules` reads two raw resources for a locale; only "en" and "ru" have them, and any other locale yields null. From the first resource it builds one object per line, keyed by the word without hyphens and holding the pieces from splitting the line on "-". It puts these in a `LinkedHashMap` with an initial capacity of at least 16, where a later line with the same key replaces an earlier one. From the second resource it builds pattern objects holding a char buffer, the letters alone, and flags for a leading or trailing dot. It groups them by text length and then by exact text, keeping insertion order at both levels, works out the minimum and maximum length, and returns one object with the locale, both maps and the two bounds. `ensureLoaded` stores that object in an `ArrayMap` called `cache`, and only on success.

The problem is naming. The result type, the per-word entry and the pattern are all named as if this were plural-form data, but what they hold is hyphenation data: words with fixed splits and split patterns. `cache` also says nothing about what it maps to. I give the result type a language-rules name whose fields are `words` and `patterns`, the per-word entry a rule-set name, and the single pattern a plain rule name with `pattern`, `text`, `atStart` and `atEnd`. The map becomes `rules`. I keep the loader class name and the `loadPluralRules` method name for now, since renaming them affects every caller. That is a separate step.

While I am in these lines I also clean up two helper calls. The split currently goes through the `split$default` form with a default mask. The mask 6 means `ignoreCase` and `limit` take their defaults, false and 0, so I pass those explicitly to `StringsKt.split` and the behaviour stays the same. The capacity calculation goes through a local `MapSizing.capacityFor`. I switch it to `MapsKt.mapCapacity`, which is what that helper most likely wraps. I still need to look at `MapSizing` to confirm the two compute the same value. Even if they differ slightly, the minimum of 16 stays, and capacity only affects performance, not what is stored.

Edge cases stay where they are. An unsupported locale still returns null and is not stored, so it is tried again on every call. A thrown exception is still caught as a failure and not cached. The locale string is still used directly as the `Locale` language. The empty-forms case still goes through `ErrorReporter.noElements()` and returns null. Duplicate word keys still resolve to the last line. None of the casts change in kind; they just name the new types.

Other code probably reads `cache` on the loader, or uses the old result, entry and pattern types and their fields. I need to search for those and move them to `rules`, `words`, `patterns`, `key`, `parts`, `pattern`, `text`, `atStart` and `atEnd`. After that the old classes and `MapSizing` can go if nothing else uses them.

A test should load "en" and check three things: the result's locale language is "en", a word from the resource maps to its parts split on hyphens, and the patterns are grouped by length and then text with minLength and maxLength matching. It should also check that an unsupported locale leaves `rules` without that key after `ensureLoaded`, that a second `ensureLoaded` for a loaded locale keeps the same instance, and that a duplicate word key keeps the later entry.